The static field on Game2 that holds the live game client is called nullLogger. It owns the battle screen, yet the name suggests a do-nothing logger, so every battle-sprite and HUD access reads as if it went through a logger. Rename it so the name says what it is, with identical behaviour everywhere.

Today TeleportAction posts its message and then, only when Game2.battle and Game2.nullLogger.battleScreen are both non-null, looks up the source and target units. It clears the source's frame delay to 0, sets the target's to itemId, and refreshes each sprite through battleScreen.hud.spriteOf. The logic is fine. The trouble is the field name: nullLogger is really the game client that owns battleScreen. The same misleading access appears in many callers, such as PlayerNoticeHandler, ShortIdTrigger, SwapAction, SlotHandle and StateUpdateTask2.

I'll rename the field itself to gameClient rather than add an alias or accessor beside it. Keeping two names for one object would leave the confusion in place. The rename has to reach every reference, including the ones that null-check Game2.gameClient itself, or the build breaks. Control flow, null guards and the frame-delay values all stay the same. A test should check that the source unit's frame delay becomes 0, the target's becomes itemId, and nothing touches the HUD when battleScreen is null.